Several screens, including the nickname/signature editing activity, take their text colors from the conference library's resource class, owt.conference.R. They do this even though the app's own R class already exposes el_base_txt_gray4, el_base_txt_gray1 and el_base_red_text_color. The app layer therefore depends on another module's generated resource package just to look up shared colors, and that is fragile if the library's package or its resources change. These lookups should go through the app's own resource class instead. What users see should not change: the Save button still turns gray when disabled and red when enabled, and the back text stays gray.

Right now the edit-name activity refers to colors through the fully qualified owt.conference.R in three kinds of places. The first is the initial signature branch, which disables the right title-bar view and paints it gray4 when the signature is empty. The second is the left view's text color, set to gray1. The third is the two afterTextChanged watchers, which toggle the right view between gray4/disabled and red/enabled depending on CommonUtil.isEmpty. The logic itself is fine; the problem is only where the color identifiers come from.

The cause is that the code reaches across into the conference library's R package even though these colors are available through the local R. That couples this module to the library's package name for no reason. I want plain R.color lookups. I could keep the qualified references and add an import instead, but that just moves the dependency somewhere else. Switching to the app's R matches how the rest of the file already reaches its resources, although the string lookups still use com.tortavio.live.R explicitly. I am leaving those alone, since they are a separate concern.

Edge cases are limited. The resource IDs resolve to the same named colors, so the enable/disable pairing in each branch must stay exactly as it is. I am only changing the lookup, not the order of setEnabled and setRightTextColor. Before I rely on the unqualified name, I still need to confirm that the color names exist in whatever R the file imports.

The same substitution has to happen in StepUserinfoFragment, StepVerifyFragment, BindPhoneStepVerifyFragment, RecordViewHolder and PhoneLoginActivity. PhoneLoginActivity also needs its R.string.ok lookup switched. In BindPhoneStepVerifyFragment, the unclear helper getLoadingDialog3 really starts the countdown, so I will rename it to showCountDown while I am there. A test should check that Save is disabled and shown gray4 when the field is empty, and enabled and shown red once text is typed. It should also check that the signature counter still shows the trimmed length.